DragTopLayout loses its panel state when the activity is recreated or its views are restored from a saved bundle, and it can crash when the saved state is rebuilt. The state should survive a round trip through saved instance state, so an opened or collapsed panel comes back the way the user left it.

DragTopLayout's SavedState currently has only the constructor that wraps a superState Parcelable, and it carries a `state` field. It never writes that field to a Parcel and has no way to be read back. When the framework parcels the view hierarchy, the field is dropped. Recreating the object needs a public static CREATOR, which is missing, so unparcelling probably throws. A BaseSavedState subclass has to supply three things: a private constructor that reads from a Parcel, writeToParcel, and the CREATOR.

I'm following the standard pattern. The Parcel constructor calls super(in) and then reads `state` with readInt. writeToParcel calls super first and then writes `state` as an int, so the read order matches the write order. I still need to check that `state` is an int, or an enum stored as its ordinal, and how onRestoreInstanceState maps it back. A test should parcel a SavedState, unmarshal it through CREATOR, and check that `state` and the super state both survive.